In rotator mode the News tab misbehaves in several ways. The list under the rotator shows the top stories again instead of the stories after the top five, so those stories appear twice. Tapping a row can open a different article than the one tapped, and tapping a search result opens whichever headline happens to sit at that position. After a search that finds nothing, the rotator does not come back. A search word containing spaces or symbols can produce a bad request. The pull-to-refresh spinner is also started at setup although the progress bar already covers the first load.

All of these should behave correctly so readers see and open the right stories.

In rotator mode the load handler first gives the adapter mHeadlines, which holds the stories after the top five, but only when that list is non-empty. Then, when mHeadlinesTop is non-empty, it overwrites the adapter's data with mHeadlinesTop and makes mPager visible. As a result the list below the rotator repeats the rotator's five stories, and the remaining stories never appear.

The tap handler reads the id as mHeadlines.get(position) after a 200 ms delay. That list does not match what the adapter shows. In rotator mode the adapter holds mHeadlinesTop. During a search it holds the results. Either way, a tap opens the wrong article, or the position can fall outside mHeadlines.

For the data, I want the list to hold only mHeadlines and the rotator to hold the top five. So I drop the line that replaces the adapter's data with mHeadlinesTop. I also stop requiring mHeadlines to be non-empty. A school with only five stories has an empty rest, and skipping the update would leave stale rows on screen, such as earlier search results.

On visibility, a search with no results hides mPagerLayout, not mPager. Making mPager visible therefore never brings the rotator back, and I switch that call to mPagerLayout.

For the tap, I considered keeping a separate field that tracks which list is "current". The adapter already knows this, though. Reading getHeadlinesData() from mHeadlinesLazyLoadAdapter when the delay ends gives the id of whatever row is actually displayed, whether that is headlines or search results. Rotator taps go through the pager's own adapter, so they are not affected by this handler.

The search URLs for HeadlinesSearch and SportHeadlinesSearch put searchKeyword into the format string as typed. A keyword with spaces, an ampersand or a slash then corrupts the query. Wrapping it in Uri.encode in both places fixes this, and it needs the android.net.Uri import.

At setup, rotator mode calls mSwipeRefreshLayout.setRefreshing(true). Lazy-load mode sets it to false. The progress bar is meant to indicate the first load in both modes. I remove the rotator-mode call so the swipe spinner only appears after a user pull. I still need to check that the load path hides the progress bar in rotator mode as well, and that a real pull still turns the spinner on and off.

The tests should pin down several things. With a school that has eight stories, the rotator adapter holds 5 items, the indicator has width, and the list holds 3, starting with the sixth story. The swipe layout is not refreshing once the news has loaded. Tapping list row 1 opens that row's article, checked by title and date, and tapping a rotator item opens its own article. A search with no results followed by clearing the search brings the rotator back. A keyword with spaces reaches the server encoded, and tapping a result opens that result. A pull-to-refresh, or the listener's onRefresh, reloads the data.